The Code With Me lifecycle statistics record circle clicks, but nothing about how connections go. We cannot tell how often the first connection to the host works or fails, whether the unattended mode is involved, or how reconnections end, including their ping figures. Logging these outcomes lets us measure and improve connection reliability.

The collector object already has small wrappers such as onCircleRightClick. Each one passes an event id and the user's client id value to log. There is nothing for connection outcomes, so that is what I need to add. The connect flow has what these events would carry. The client id is a com.intellij.codeWithMe.ClientId. Whether the host is unattended is known at connect time. On a reconnection we know the session uuid, whether we are the client, an attempt counter, and the direct and UI-thread pings, which ProtocolPingTracker exposes as Long milliseconds. I am following the same pattern: one thin function per event that calls log with a dotted id. I am not adding a generic entry point, so callers stay typed and the ids sit in one place.

The numbers have different types. The failure event takes Int pings and the success event takes Long pings plus a duration in milliseconds. Callers reading the tracker will have to convert for the failure event. Each new id and its fields probably also needs registering in the event group's scheme. A test should check that each call logs the right id with its fields in order.